The sprite class for the play-phase button bar (pass, reselect, prompt, play cards) is named ButtonPanel2. That name says nothing about its role and is easy to mix up with ButtonPanel. Rename it so its purpose is clear, with no change in behaviour.

ButtonPanel2 is the bar shown while cards are being played. ButtonListener's doc says it sends ids 0 pass, 1 reselect, 2 prompt and 3 outcard. ButtonPanel is the bidding bar (不叫, 一分, 两分, 三分). The numeric suffix hides this split, and readers of MatchDesk, where focus logic reads table4.tipPanel and its promptButton bounds, have to look inside the class to learn which bar it is. A name tied to its role, PlayButtonPanel, fixes that. I am not merging the two panels, because their button sets and layouts differ. This is a pure rename.

In MatchDesk I only change the import and the local variable type. The field accesses (enabled, promptButton, buttonWidth, buttonHeight) stay as they are. GameTable's field and constructor call, the class file and constructor, and the ButtonListener comment have to change along with it. GameListener2 gets a similar rename to SurfaceStateListener, in its own file and in GameSurfaceView. I still need to search for other references to ButtonPanel2, including reflection, layouts and ProGuard rules. No behaviour changes, so a clean build plus a check that the prompt button's focus rect still maps correctly is enough.